The shared cached AudioManager, and the helper that fetches it from a Context, live on a class with an unclear name in a crypto/protobuf package that has nothing to do with audio. This makes the audio-ready path, session-id generation and their tests hard to read and easy to break. The cache should live on a clearly named audio helper, with the same behaviour and the same test coverage.

Today TwoArgumentRunnable reads `context.getSystemService("audio") as AudioManager?` and stores the result in `w0_2.b` before calling `listener.onReady()`. The nullable cast means a context with no audio service stores null instead of throwing. TaskRunnable gets its session id through `w0_2.j(context).generateAudioSessionId()`. The tests assert on `w0_2.b` directly, and t6_audioSessionId resets it to null first. The holder is `com.google.crypto.tink.shaded.protobuf.w0_2`, whose name says nothing about its job. I could rename it where it sits, but a crypto package is the wrong home. I'll point every caller at an audio helper instead: `AudioManagerCompat`, with a mutable `audioManager` field and `getAudioManager(context)`.

The semantics must not change. The field must stay writable so tests can clear it. A null service must still be stored as null, and the manager must be stored before `onReady`, so the listener sees it already set. In a13_lazyAudioManager I'll assert that the cached instance is the same object as `app.getSystemService(Context.AUDIO_SERVICE)`. With a ContextWrapper that returns null, the field should be null and the listener still opened. In t6, clearing the field should still let `getAudioManager` fetch a manager and produce a session id. Other uses of `w0_2` probably exist elsewhere, so I still need to search for them and move them over too.